The startup task in this file that looks up the HTTP, management and shutdown config mappings has more casts than it needs. Every lookup casts its result to the mapping type it just asked for. This clutters the code, hides the one cast that actually matters, and may trigger redundant-cast warnings. The same noise appears in the sibling router and socket startup tasks. I want these lookups simplified so they read cleanly. Startup behaviour must not change: the same mappings, the same prefixes, and the same failure when the active config is not a SmallRyeConfig.

Right now each of the five lookups casts ConfigProvider.getConfig() to SmallRyeConfig and calls getConfigMapping with a class literal and a prefix. It then casts the result again to VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig or ShutdownConfig. As I understand the SmallRyeConfig API, getConfigMapping is generic in the class argument, so its return value already has the declared type and that outer cast does nothing. The inner cast to SmallRyeConfig is different. It is what the comment warns about, because it throws ClassCastException for any other Config. That cast stays.

So the fix is just to drop the outer casts. I keep the class literals, the "quarkus.http", "quarkus.management" and "quarkus.shutdown" prefixes, and the order of the lookups unchanged. The existing comments about fresh lookups, shared prefixes, and RuntimeValue wrapping for runtime configs still hold.

The same pattern appears in the preinitializeRouter, openSocket and finalizeRouter startup tasks, so I apply the same edit there. While I'm in those files, they also have related redundancies worth clearing out. The first is new String("/q/") passed to mountFrameworkRouter. The second is new Integer(300) passed to setPriority, where autoboxing does the job. The third is LaunchMode.valueOf("NORMAL") wrapped in a Supplier lambda and immediately called, which is just LaunchMode.NORMAL.

A test should check that each task still compiles and resolves the same mapping instances under the same prefixes. It should also check that a non-SmallRyeConfig still fails with ClassCastException at the lookup. For the openSocket task, it should confirm that startServer still receives NORMAL as the launch mode.